In a live room, the player's error tip does not come out right: its title view should carry the room's title, "早盘直播" for the test room, and stay hidden while the room plays live. The tip needs to know its room state as soon as it is built.

Today `PlayLivingTipView.createErrorView` builds a `PlayLivingErrorView` and only then attaches itself through `setOnErrorTipListener` inside `apply`. The view's `init` block calls `initViews()` before that happens, so `errorTipListener` is still null during setup. Whatever `initViews` asks the listener for, probably the room title and whether it is in playback mode, gets no answer. I want the listener present from the start. I can pass it as a constructor parameter and initialise the `errorTipListener` property from it. That property is declared above the `init` block, so Kotlin assigns it before `initViews` runs.

I give the parameter a default of null so other callers still compile. I still need to check whether anything else relies on `setOnErrorTipListener`. The other option is to redo the title setup inside the setter, but that would split initialisation across two places. The test should open the room by route with a live service answer and call `showErrorTipView(-2301, null)`. It then checks that `title_text` reads "早盘直播" and that its visibility is GONE.